The official number list has two filtering bugs. For a place with several phones, the later entries carry a trailing number in their name. In Brazil this drops those extra city hotlines, and elsewhere a country can pick up another country's numbers when one name contains the other. Also, returning to the screen rebuilds the list unfiltered while the search bar still shows its text. Each country should list exactly its own numbers, and the search should still apply after resuming.

The per-country filter loops over SourceList and tests item.getName() directly. fillCountryName appends a number to a place's later phones, so a second São Paulo entry no longer fits inside the saopaulo string. It skips the city test and then fails the country test too. The country test uses contains(countryname), so the numbered name passes too, and any item whose name merely contains the country name also gets in. I'll strip trailing digits once per item, use that base name in both tests, and make the country test an exact equals. Equality is right once the suffix is gone, and it stops substring collisions between country names. One edge case: a name made only of digits would strip to an empty string, which every city string contains. I doubt such names exist, but it needs a check.

In onResume, init() rebuilds the lists, but the search text survives. I'll rerun filterData with the search bar's current text before notifying the adapters. Tests should check three things: Brazil shows each city's numbered extras, a country whose name sits inside another's lists only its own numbers, and resuming with search text keeps the filtered view.